The back-button confirmation in the scoreboard activities stores its dialog in a variable called `deleteDialog`. That dialog does not delete anything. It asks whether to leave the game. Anyone reading the code can be misled by this name. The dialog should be named for what it does, consistently across the activities that share this exit prompt. Its behaviour must not change.

In this activity, a back press inflates `dialog_exitgame`, wraps it in an AlertDialog held in a local called `deleteDialog`, and wires two buttons. `R.id.leave` calls `finishAffinity()` and then cancels the dialog. `R.id.back` only cancels it. The name probably came from copying a delete-confirmation pattern, and it suggests a destructive data operation that does not happen. I'm renaming the local to `exitDialog` in this method. The inflated view here is called `back`, which is unclear but not actively misleading, so I leave it alone to keep the change narrow.

The same copy of the dialog setup exists in many other MainActivity classes, where the view local is `deleteDialogView` in all but MainActivity72, which calls it `promptView`. I rename them to `exitDialog`/`exitDialogView` there so the naming stays consistent. The name is only a local captured by the anonymous listeners, and it is already final, so the rename is purely textual. Every reference, including the `cancel()` calls inside both click handlers and the final `show()`, must be updated or the method won't compile. Nothing observable changes, so a compile and a quick manual check that both buttons still behave as before should be enough.